Several client tests (the JMS test, the worker and local integration tests, the factory test) each build the same pair of clipboard events by hand. They copy from a source document, paste into a target, and check the paste answer. Each test also hardcodes its own clipboard handle string. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to do this round trip, with a fresh clipboard handle for each run.

In CalcEngineClientJMSTest the test now creates a CalcEngineClipBoardEvent for the copy and sets sUserSession and sClipboardHandle to "jms-user" and "jms-clip". It asserts E_NONE from iClient.copy, builds a second event with the same values, asserts E_NONE from iClient.paste on the target, and then compares aPaste.sPasteOperationsJSON to the expected operations. The worker and local tests repeat this block with their own strings. The factory test has a private impl_event helper that the others cannot use. Since all of them already depend on CalcEngineTestConfig, that is the place for a shared event builder and a copyAndPaste(iClient, sSource, sTarget) that returns the paste answer.

The helper draws the handle from CalcEngineHandleGenerator.newHandle(), not a fixed string, so tests that share a client or server cannot collide on a clipboard entry. The user session stays constant. The copy and the paste must use the same session and handle, because the factory test shows that a paste under another user fails. The E_NONE assertions move into the helper so that a failure still points at the step that broke.

In this test the block becomes a single assertEquals against the helper's result, and the CalcEngineClipBoardEvent import goes. The CalcEngineHandleGenerator import stays because the test still uses it. The expected JSON stays the same: source operations a then b.